The refund tip dialog in the order detail screen inflates its layout through a hardcoded numeric resource ID. That number breaks whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. The dialog should reliably inflate its intended tip layout by a readable reference.

ShowTipDialogLambda builds the DialogTipTkBinding the first time the dialog is shown, when tipDialog.dialog is null. It calls DataBindingUtil.inflate with the literal 2131493034 as the layout ID. That value is only valid for one particular generated R table. Once resources are added, removed, or reordered, the integer can point at a different layout or at nothing, and inflating into DialogTipTkBinding will then probably fail at runtime. I want to refer to the layout symbolically as R.layout.dialog_tip_tk, which means importing com.ixberia.ywsphycg.R. The binding class name implies that this is the dialog_tip_tk layout, but I should confirm the resource actually exists under that name. DataBindingUtil.inflate stays, with the same parent, attach flag, and default component.

I could switch to DialogTipTkBinding.inflate, which hides the ID entirely. Keeping the current call with a named reference is the smaller change. I should also search other files for more literal resource IDs, since they probably have the same problem. A test should open the order detail tip dialog and check that the binding inflates without errors and that its views are present.